The no-argument constructor of ThumbItem and the shared holder factory in its main constructor refer to ThumbItem$1.INSTANCE and ThumbItem$2.INSTANCE. These names say nothing about what the objects do, and nothing in the file says what they are. TrendItem has the same problem. I want each item class to own its default no-op builder and its view-holder factory as clearly named, documented members of the class. Someone reading the item should see what the default builder leaves unset and how holders are created, without chasing anonymous-looking names. Behaviour must not change.

Today the no-argument ThumbItem constructor delegates with ThumbItem$1.INSTANCE as the builder. The main constructor passes ThumbItem$2.INSTANCE to the MVIItem superclass, along with R.layout.item_archive and R.id.archive_id. That constructor then stores the builder and runs it once on a fresh Config. From how they are used, the first object must be a Function1 over Config that does nothing, and the second must turn an inflated View into a ThumbItem.ViewHolder. The names don't say either of those things. I'd have to check where they are actually defined, and whether they are defined anywhere the build can see. TrendItem has the identical pattern, so I'm fixing both the same way.

I'll declare two static nested classes inside ThumbItem, each with a singleton INSTANCE. DefaultBuilder extends Lambda with arity 1. Its typed invoke(Config) only checks the receiver for null, and the bridge invoke(Object) casts, delegates and returns Unit.INSTANCE. ViewHolderFactory extends FunctionReference with arity 1. Its invoke does a null check and then returns new ThumbItem.ViewHolder((View) view). I'm keeping the Kotlin runtime base classes, and the getName, getOwner and getSignature trio on the factory, rather than writing plain Java lambdas. That keeps the objects shaped like the Function1 instances MVIItem already accepts. Anything that reflects over the factory still sees a reference to the ViewHolder constructor taking a View. A lambda would drop that metadata.

Both objects must stay stateless singletons, since every item instance shares them. The default builder must leave Config untouched, so mag and the click callback stay null exactly as before. The factory must create a fresh holder on every call and never cache one. Passing a null config or view should still fail through Intrinsics rather than quietly going through. The new imports are Lambda, KDeclarationContainer and FunctionReference. I still need to look for any other reference to the old $1 and $2 names beyond these constructors and TrendItem.

A test should build a ThumbItem with no arguments and confirm its Config fields stay null. It should also confirm that calling the factory twice on a View returns two distinct ViewHolder instances wrapping that view. Finally, it should check that the factory reports the name "<init>" and the signature "<init>(Landroid/view/View;)V". The same checks apply to TrendItem's title and callback.